The dispatcher in ComposableRenderer sends kind 1 to BannerSection.show, but that slot's set-up/error screen now lives with the other start-screen views in the shared app.common views class, as ErrorView. Kind 1 should draw that error screen, with its message, retry action and content, so callers keep working.

ComposableRenderer re-invokes one of three composables from captured values. Kind 0 is PicksScreen, any other kind goes to RowSection.show, and kind 1 casts host to String and argument to l3.a_2, then calls BannerSection.show with content, the composer and the re-derived flags. The set-up/error screen now sits in CommonViews as ErrorView(String message, l3.a_2 onRetry, l3.c_2 onApply, composer, int). Its first two parameters line up with the casts already in kind 1, so I only switch the import and the call target and leave the casts and the I.d.U(flags | 1) handling as they are.

The class comment has to say kind 1 is CommonViews.ErrorView, because it tells callers what host and argument must hold. Whether anything else still uses BannerSection needs a look. A test should check that kind 1 renders ErrorView with the message, that retry fires onRetry, and that the content passed through arrives as onApply. It should also check that kinds 0 and default behave as before.